The language selection screen gives no visual cue showing which language is currently chosen, because every row looks the same. The selected language should stand out with its own background, and the other rows should keep a plain look, so users can see their current choice at a glance.

DrawableIds is a final class of public static int fields. Each field maps a name to a drawable resource in the app's R class, such as iconFaq, iconVersion and ic_shop. Code that needs a drawable probably reads it through these fields and does not reach into R directly. For the language list to mark a selected row and a normal row, I need two new drawables. I also need matching entries here so the adapter or view code can look them up the same way as every other icon.

I'm adding bg_language_selected and bg_language_normal next to the existing entries and keeping the same style: fully qualified R.drawable references, public static int. The drawable XML files themselves still have to be created under res/drawable, or these references won't compile. The language item binding also needs to switch between the two backgrounds based on whether the item is the current selection. When the selection changes, the old row must go back to normal. A test should check that exactly one row uses the selected background and that it matches the stored language.